The chat message view holders look up layouts, view ids and drawables through an `AppResources` indirection. Some import it from `ne.sh.res` and others from `ne.sh.app`, so resource access is inconsistent. They should use the app's generated `R` class directly, so lookups are uniform and match the rest of the app.

SysFairyItem gets its layout and its two text views through `AppResources.layout.chat_sysmsg`, `AppResources.id.tv_chat_content` and `AppResources.id.chat_sysmsg_title`, imported from `ne.sh.res`. Its sibling SystemMessageViewHolder imports the same-named class from `ne.sh.app` instead. That split suggests the indirection isn't one stable thing. I'm dropping it and referencing `com.netease.meetingstoneapp.R` directly. That class is the generated source of truth, and pointing at it avoids guessing which wrapper is canonical. I'm not adding yet another facade.

This is a mechanical swap, and the resource names stay identical: `chat_sysmsg`, `tv_chat_content` and `chat_sysmsg_title`. Behaviour should therefore not change, as long as `R` defines the same entries that `AppResources` did, which I still need to confirm. The same edit goes across the other view holders in the package, including the drawables used by the NGA items. Once nothing imports `AppResources`, it may be removable, but that needs a look. A build plus inflating a system fairy message in chat is the check. The title and content views must resolve non-null.